The dialog listener that edits an ingredient's quantity in a recipe reaches straight into the Recetas activity's fields. It uses a field called unusedText that is in fact used to hold the typed quantity, along with the recipe id and the selected ingredient id. Now that Recetas keeps this state behind its own accessors, the listener should go through them. After a successful edit it should reload what the screen shows, both the recipe and its ingredients, so the list reflects the new quantity. The empty-quantity toast and the update-only-if-present behaviour must stay the same.

Right now the listener copies the text of the quantity field into recetas.unusedText. If that text is empty, it shows the "Debe indicar la cantidad del ingrediente" toast and leaves the dialog open. Otherwise it dismisses the dialog and checks receta_det for a row matching recetas.idReceta and recetas.selectedIngredientId. When one exists, it updates cantidad. Then it calls loadRecipe and refreshTotals. The misleading field name and the direct field reads tie this class to the activity's internals. With Recetas now exposing its state through accessors, the listener has to move over to them.

I'll route every access through the activity's accessors: the setter and getter for the auxiliary text, and the getters for the recipe id and the selected ingredient id. The comment gets updated so it no longer talks about a field called unusedText. For the refresh after saving, I'll keep loadRecipe with the current recipe id and follow it with loadIngredients in place of refreshTotals. My reading is that this reload covers what the old totals call did and also refreshes the visible list, but I still need to check what loadIngredients does in Recetas to be sure the totals still update. I won't add any other validation. Whitespace-only or non-numeric text is still stored unchecked, the same as today, and the update still only runs when the row already exists. The reload still runs even when no row matched.

A test should cover three cases. An empty entry shows the toast and does not dismiss the dialog. A valid entry updates cantidad only for the matching id_receta and id_ingrediente pair. After a save, the recipe and ingredients are reloaded whether or not a row matched.